The guarantee-period ViewModel, GardaDorViewModel, starts its initial load through a coroutine helper that callers import from many scattered packages. It also calls that helper with an opaque positional argument list. It should use the single shared CoroutineUtils and read as an ordinary scoped launch. Callers can then migrate consistently.

GardaDorViewModel imports CoroutineUtils from common.coroutine.util. Its init block calls launch with viewModelScope, two nulls, a GardaDorLoadCoroutine built with a trailing null, the literal 3 and another null. That reads like a raw defaults-mask call, so nobody can tell what the arguments mean. Other callers across the project pull the same helper from different packages. Those are being pointed at app.coroutine.CoroutineUtils, and this file needs to follow.

I'll switch the import and pass only the scope plus a trailing lambda. Inside the lambda I build GardaDorLoadCoroutine(this@GardaDorViewModel) and invoke it with the lambda's receiver, which is probably the CoroutineScope. Other callers instead call .load(), so I need to check that this class actually exposes an invoke taking a scope. The explicit label is required because a bare this inside the lambda would refer to the scope, not the ViewModel. A test should check that constructing the ViewModel starts exactly one load in viewModelScope.